The appointment row view model still calls the old session and location lookups, SessionUtil.hasAccessTag and Location.getDisplayName. Those are being replaced across the appointments code. Update this class so it matches: gating on the APPTDETAILS check and location labelling should behave as before.

Today, AppointmentViewModel2 shows the provider's name as the subtitle when there is a provider. When there is no provider but there is a location, it puts the location's getDisplayName() into the action text. The item is marked available when SessionUtil.hasAccessTag("APPTDETAILS") is true, when the appointment is from an external organization, or when disableNavigation is set. The neighbouring appointment classes are moving from hasAccessTag to hasCurrentAccountValue for APPTDETAILS, ECHECKIN, ADMISSIONS and VISITSUMMARY. Because of that, this file has to follow or it probably stops compiling.

The fix is to switch to hasCurrentAccountValue("APPTDETAILS") and to the location's getName(). I am keeping the three-way OR and the provider-first branch order exactly as they are. I still need to check that getName() gives the same label getDisplayName() did; if it does not, the text users see will change. A test should check that availability follows the account value, the external-organization flag and disableNavigation. It should also check that a location-only appointment shows the location name as action text.